If the nearby-campuses screen is paused while the nearby search is still running, the loading spinner stays up and the list never fills in. After returning to the screen, no new search starts. Pausing mid-load should leave the screen clean: no stuck spinner, and a fresh nearby search on resume. The screen should also use the standard RxJava scheduling and subscribing calls that the other campus screens use.

Right now NearbyCampusesFragment sets isFetching to true and calls navigationListener.showLoading() before it subscribes to searchInstitutionsNearby. The only place that pairs with this is onLoadingFinished, which runs from onCompleted and onError. onPause unsubscribes locationSubscription whenever it is non-null. A cut-short subscription never reaches onCompleted or onError, so isFetching stays true and the spinner is never released. The fetch is guarded by isFetching, so onResume probably skips the reload. The fix is to release both in onPause at the moment I cut the load short: reset isFetching and call onLoadingFinished. I'm doing it there rather than hooking an unsubscribe callback into the chain, because onPause is the one place that knows it is abandoning the request.

The edge case is a subscription that already finished. A Subscriber counts as unsubscribed once it completes or errors, and in that case onLoadingFinished has already run. So I only unsubscribe and release when isUnsubscribed() is false. That avoids a second onLoadingFinished throwing the showLoading pairing off balance. While I'm here, the chain uses unclear names (z, n, x, j_2, RxSchedulers). I'll switch it to subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and Subscriber, matching CampusBaseFragment. I'll also move the ListItemDecoration import to app.widget. A test should pause while a nearby load is pending, check that the spinner is gone, then resume and check that a new search goes out. It should also check that pausing after a finished load releases nothing extra.